Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target widget type, for example (Toolbar) findViewById(R.id.toolbar). Since the generic findViewById in recent support libraries, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view setup harder to read. The wanted outcome is that view lookups in these screens carry no redundant casts while behaving exactly as before.

In the music album list activity, onCreate binds collapsingToolbar, the Toolbar, albumImage, the AppBarLayout, the play-all FrameLayout and the song RecyclerView, each with an explicit cast on findViewById. The compile SDK probably already declares findViewById with a type parameter that extends View. If so, Java infers the type from the assignment target, whether a field or a typed local, and the cast does nothing at compile time. It also does nothing at run time: a wrong layout type would still fail with a ClassCastException at the same point. So I drop the casts and leave every id, assignment and the following code unchanged. That includes setSupportActionBar, the offset listener, the playMusic(null, true) click handler and the StateView.inject setup.

The same pattern sits in the collection list, music search, song group and change-route activities and in NavTabFragment's onViewCreated, which calls view.findViewById. I apply the same edit there and elsewhere in the project, because doing one screen alone would leave the codebase inconsistent. The edge case is a lookup whose result is not assigned to a typed target, such as a chained call or a generic argument. There inference may not give the widget type, so I keep the cast or add an explicit type argument. No behaviour changes, so a clean compile and a quick launch of each screen, with the views binding as before, is the check that matters.